Two click handlers contain stray statements whose results are thrown away. The dealer activation button calls Locale.getDefault(), and the test-drive button in the sales info overlay calls AppModel.instance.getMarket(). They do nothing useful and make readers wonder whether something is missing. Remove the clutter without changing behaviour.

In DealerActivationOverlay the load button's listener first calls Locale.getDefault() and ignores the result. It then compares the typed text with AppModel.instance.getMarket().dealerCode using equalsIgnoreCase. That method takes no locale, so the default-locale lookup has no bearing on the comparison. The comment already notes that a null dealerCode never matches. The java.util.Locale import exists only for this call, so it becomes unused once the call goes. The SalesInfoOverlay drive button has the same pattern: it calls getMarket() without using the result before Track.dealerClick("testDrive").

I am deleting these calls rather than wiring them into the logic. Switching to a locale-aware toLowerCase comparison would change matching behaviour, which this cleanup must not do. The one risk is side effects. I still need to check that getMarket() does nothing beyond returning the market, such as lazy initialisation the intent code relies on. Tests should confirm that dealer codes still match case-insensitively and that a null code still rejects input.